The text tests in the editor still check the sticker by casting `stickerView.getCurrentSticker()` to the sticker library's `TextSticker` and reading its text and typeface. That ties them to one sticker class, so the tests break if the text layer is built differently, even when the screen looks right. They should check what the user actually sees. Typed text appears and grows as more is typed. Blank text leaves nothing drawn. Picking a font changes how the text looks. The existing sticker-count checks and the font dialog checks stay as they are.

Right now `TextTest` has a `sticker(editor)` helper that casts `editor.stickerView.getCurrentSticker()` to `TextSticker`. The typing test then compares `getText()` to "Hello there". The font test keeps the old `getTypeface()` and uses `assertNotSame` to check that a new face was set. Both checks look at the model object, not at the screen. They only pass while the current sticker is a `TextSticker` and exposes those getters. If the text layer is drawn any other way, the cast fails even though the user sees the right thing.

I want the tests to look at pixels. One helper renders `stickerView` into an ARGB_8888 bitmap of the view's size by calling `draw` on a `Canvas`. A second helper counts the pixels whose alpha is above zero. For typing, I record the ink after "Hello". After appending " there", I assert the ink was positive and has grown. This is weaker than an exact string match, but it tracks what the user perceives, and longer text should cover more area. After setting the text to spaces, I keep the `getStickerCount()` check at 0 and also assert the ink is exactly 0, so nothing stale stays on screen.

For fonts, I snapshot the rendered layer before opening the dialog. After the pick, I assert with `sameAs` that the new render differs. I keep the checks on the list count of 25, the `fontFile` value "font/Breakout.ttf" and the single sticker. I could have kept reading the typeface and only dropped the cast. That would still depend on the sticker exposing a typeface, and the point is to stop relying on internals. Pixel checks like these fit the other editor tests, which also decode saved pictures and inspect pixels.

There are a few edge cases. `Bitmap.createBitmap` throws on zero width or height, so `stickerView` must be laid out when `shown` is called. The `writing()` setup probably ensures that, but I should confirm it. The comparisons only mean something if Robolectric really rasterises text. The project probably runs with native graphics, since the saving tests read real pixel colours, but that needs a check. Otherwise "Hello" might draw nothing and the `hello > 0` guard would fail. That is why the message includes the ink value. A font change that renders identically to the default would also make `sameAs` fail, but Breakout should look clearly different.

The imports need adjusting. `TextSticker` and `assertNotSame` go away, and `Canvas` and `assertFalse` come in. Sticker-count assertions stay, because `getStickerCount` is still part of the view's contract.